The item adapter's coupon and privacy-menu rows are wired to classes that are being retired. The coupon "copy code" button uses its own single-purpose click listener, and the privacy-menu rows are typed against a row binding that no longer matches what their view holder carries. Other screens are already moving the same kind of listeners and bindings onto shared classes. I want this adapter brought in line so that it compiles against the consolidated classes. Copying a coupon code and showing each privacy-menu row's title and icon must work exactly as they do now.

Today the coupon branch of onBindViewHolder gives copyCodeView a CouponClickListener built from the holder. The details button gets app.ui.actions.ActionClickListener with the expand callback and the holder. In the default branch, PrivacyMenuViewHolder's binding is read into a MixItemBinding from app.layout, and the title and icon are cast out of its secondaryView and imageView. The factory near the bottom builds that binding from the CardView, iconImageView and titleTextView. The other files suggest the project is folding one-off listeners into app.listeners.ActionClickListener: InstallmentAdapter's LockedItemClickListener goes the same way, while PrivacyPolicySheet swaps PrivacyClickListener for ClickRelay. Row bindings are also being moved between packages. Once CouponClickListener goes away (probably) and PrivacyMenuViewHolder's binding type changes, this file will not compile.

I replace the copy-code listener with app.listeners.ActionClickListener, still constructed from the holder, and drop the CouponClickListener import. This file already imports app.ui.actions.ActionClickListener for the details button, so I write the new one fully qualified rather than juggling imports. Likewise, the privacy-menu variables and the factory use app.mix.MixItemBinding fully qualified. I keep the app.layout.MixItemBinding import, since other view types in this adapter probably still use it; that needs a check before removing anything. Renaming one of the colliding classes would also work, but it would ripple through many unrelated files.

I still need to confirm that app.listeners.ActionClickListener has a constructor taking this view holder type and that it performs the copy. I also need to confirm that PrivacyMenuViewHolder now declares its binding as app.mix.MixItemBinding with matching fields and constructor. A test should pin down that tapping copy code still copies the coupon code, and that a privacy-menu row shows its display name and image.